The address tests cover adding, listing and deleting addresses from the My tab, but nothing checks the other way the address list is used: when checkout opens it so the shopper can choose where to ship. Tapping a row there should close the list and hand the chosen address back to checkout with result code 500, carrying its id, consignee and street. Without a test, a regression in that hand-back would go unnoticed.

The existing tests in AddressTest log in by SMS, build ShippingAddressActivity through Robolectric, add addresses with the add helper, and check both the server store's user.addresses and the rendered list. None of them taps a row while the list is acting as a picker. The screen is meant to return a choice (result 500) when checkout opens it rather than the My tab. I only need to add a test here. No production code changes, so I'm assuming the activity already supports pick mode. If the test fails, that assumption needs another look.

The test builds the activity fresh, and no extra telling it comes from the My tab is set, so I expect pick mode to be the default behaviour. That is probably worth confirming against how the activity reads its intent. I'll add two addresses with a fresh phone number so state doesn't collide with other tests. I'll wait until the ListView adapter shows two rows, then click item_address on the second row, not the first. Picking index 1 proves the activity returns the tapped address rather than the default one. Then I assert that the activity is finishing, that the result code is 500, and that the result intent carries addr_id matching user.addresses.get(1), plus consignee and detailed_address. Checking the result against the server store ties row order to store order. This needs assertTrue imported.